The product detail coupon tag code does not compile. Its call that builds the tag's stroked gradient background passes the stroke width as an Int, and the helper it calls no longer takes an Int there. Related call sites elsewhere in the app break the same way. The build should compile again, with the coupon tags looking as they do now.

In `createCouponTagTextView`, the tag background comes from `TKViewHelper.createGradientDrawableStrokeShape`. It gets a white color, the parsed `colorStr`, and `ConvertUtils.dp2px(2f)` as the last argument. `dp2px` returns an Int, and the helper probably now expects a Float for that parameter, so Kotlin rejects the call. Kotlin does not widen Int to Float on its own, which is why this is a compile error rather than a warning. Other files fail for the same kind of reason: a news id is passed where a Long is needed, and a nullable link URL is passed where a non-null String is needed.

The smallest fix is to convert the dp2px result with `.toFloat()` at this call site. That keeps the pixel rounding exactly as it is. The other option is to add an Int overload to the helper, but that widens a shared API just for one caller. Neither a blank nor a bad `colorStr` is affected; `Color.parseColor` still throws on either, as before. The checks are that the module compiles and that the coupon tag border looks unchanged.